On the TWR configuration page, changing the tide sampling period rescales the wave sampling period to the same multiple of the tide period. The cap on that multiple still reflects the old tide period. With a longer new tide period, the wave period can go past the 86,399,000 ms limit. The wave period needs to stay within the limit for whatever tide period the model accepts.

When the tide sampling period changes, the handler computes longminselection, the rounded-up multiple of the old tide period, before setLoggingSamplingPeriod is called. It then re-reads tideSamplingMillis from the model and builds the new wave Duration as tideSamplingMillis times the smaller of longminselection and longmaxselection. However, longmaxselection is not recomputed after the re-read, so the cap is probably still the one derived from the old tide period. In the comment's example, going from 1000 ms to 2000 ms leaves a cap of 86399, and a large multiple times 2000 ms exceeds the day limit.

The fix is to recompute longmaxselection right after tideSamplingMillis is re-read, as the floor of 8.6399E07 divided by the new period. This matches the "stays under 86,399,000 ms" rule. Deriving the cap from the model's accepted value rather than from the picker matches how the rest of the block works. I am deliberately keeping the multiple itself anchored to the old period. I also need to fix the comment example, since the cap for 2000 ms is 43199.

A test should set a wave period near the day limit, double the tide period, and assert that the wave period is at most 86,399,000 ms and is an exact multiple of the new tide period.